The file tree node class no longer builds against the shared utility and debug-trace classes, which now have readable names. It also reaches into the JDK-internal `sun.awt.shell` package to check whether a file is the "computer" node. That internal API produces warnings, may be missing or blocked on other JREs, and makes the tree fragile. I want the node to compile against the current utility, trace and destroyable-interface names, and to rely only on public Swing API. Leaf detection and icon lookup must behave exactly as before.

When a node is inserted, `FileNode` decides whether it is a leaf. Subroots, drives, the computer node and paths starting with a double backslash always count as non-leaves and are never listed. The computer-node check goes through `ShellFolder.isComputerNode`, which is an internal class. Usable subfolders are filtered through `e_2.isLink`. Icon failures are reported through `qnext.external.services.a.a.a.traceErr` with the level `a_2.WARNING`. The class also implements `e.a`. Those names have already been renamed elsewhere: `FilePath` and `KFSGuiClientCmd` now use `FileUtils`, `DebugTrace` with `TraceLevel`, and `e.Destroyable`. So this class has to follow.

For the computer node, `FileSystemModel.fileSystemView` is already used here for `isDrive`, `isTraversable` and `getSystemIcon`. The public `FileSystemView.isComputerNode` answers the same question, so calling it on that view removes the internal import without adding a new helper. That only holds if `fileSystemView` really is a `FileSystemView` or a subclass of one, which I still need to confirm. The public method is probably backed by the same shell logic, so drives, the computer node and UNC roots should keep their non-leaf status. The other renames are mechanical: `FileUtils.isLink` replaces `e_2.isLink`, and the trace calls keep the same arguments, including the `false` flag on the invalid-file message.

`FileSystemTreeNode` still imports `sun.awt.shell.ShellFolder`. It probably deserves the same treatment, but that is a separate look. The other files that move to the new names are changing together with this one.

A test should check three things. First, a node for a drive, for the computer node, or for a path starting with "\\\\" reports as a non-leaf. Second, a folder with only hidden or link children reports as a leaf. Third, a null pointer from `getSystemIcon` is traced at WARNING and does not propagate.